When two customers log in at the locker around the same time, the parcel collection can act on whichever customer was matched last. That is the wrong person's parcel. Each collection must use exactly the customer that the same login just authorized.

Right now CustomerLogin.authorizationUser stores the matched customer in an instance field, and process reads that field, ignoring its user argument. The command is probably a single shared bean because it gets customerService through @Resource. If so, one field serves every login. A second authorization that lands between another request's authorization and process overwrites it, and the first caller then collects the second customer's parcel. A stale value can also linger from an earlier login.

The fix is to make customer a local variable in authorizationUser and have process cast its user argument to Customer. I choose this over wrapping the field in a ThreadLocal because the Customer returned by authorizationUser probably already reaches process. I still need to check that the handler really passes that returned object through. If it passes the raw login User instead, the cast fails with a ClassCastException. A test should run two interleaved logins and assert that each collectParcel call gets its own customer.